Glide calls in this adapter use short, opaque identifiers such as b_2, i_2, u, j, Q and p0 in place of Glide's public API names. That makes the thumbnail-loading code in PlaybackRecordAdapter hard to read and maintain, and it breaks against the standard Glide library. Icon loading, including the placeholder, should go through the ordinary Glide API and behave exactly as it does today.

The icon code in PlaybackRecordAdapter has three branches. When a cloud resource id and a cloud sub-path are both present, it loads the sub-path into the icon with preview_preset_picture as the placeholder. With a cloud resource id but no sub-path, it loads preview_preset_picture directly. Otherwise it loads a computed iconResId. Every call goes through b_2 with short method names, and only the first branch also casts to i_2. The names are unclear, but the call shapes match Glide.with(View), load(String), load(Integer), placeholder(int) and into(ImageView). The related modules use the same mapping: Q maps to placeholder, p0 to into, and j to load with a String, so I map them the same way here.

I keep the cast on the placeholder chain and widen it to RequestBuilder<?>. The placeholder call probably returns a base options type, and I need the builder type back before calling into. The branch logic and the early return stay the same. The imports need to change as well. After the change there should be no remaining references to the old identifiers. A check worth pinning down is that a cloud item with a sub-path still shows the placeholder while it loads.